PushService no longer builds. The request and response classes it fills in, and the database record types it reads, now use different field names. In a few places they also use different field types. The service still refers to the old names everywhere it builds a message.

It needs to build again and keep sending exactly the same data as before. That covers the network state, app bind and unbind, tag updates, registration, state uploads, and the access point address from the login response. If any value lands in the wrong field, the native layer or the server gets the wrong data without any error, and push quietly breaks.

Right now PushService fills its messages through names like `appId`, `account`, `ticket`, `unbind`, `pushChannel` and `thirdPartyToken`. It sets `networkState` on `SingleIntRequest` and reads `ip` and `port` from `StringIntResponse`. For registration it sets `protocolType`, `deviceModel`, `maxBroad`, `brand`, `mac` and `appKeys`. For the state upload it reads `state` and `access` off the `PushDBHelper` records. As far as I can tell, none of those names exist on the classes any more, so this file has to move to the names they have now.

This is a mapping job, not a behaviour change, and the risk is picking the wrong target field. I'll pair each old meaning with the field that sits in its place.

In the bind path on `NotificationRequest`:
- the app id goes to `type`
- the extra token goes to `header`
- the account goes to `title`
- the ticket goes to `body`
- the unbind flag goes to `sound`
- the payload goes to `url`
- the SDK version string goes to `channel`
- the third-party push code goes to `priority`
- the third-party token goes to `extra`

`ShortNotificationRequest` gets the same mapping without the payload and version. The tag requests use `code`, `names`, `enabled` and `data`.

The new names don't describe what they carry; `sound` holding the unbind flag is the clearest case. I'll keep the debug logs wording things by meaning, for example "true push channel=" printing `req.priority`, so logs stay readable. One oddity I'll leave alone: these methods are named `uploadLogWithTag` and `uploadLog`, yet they log "appBind" and "appUnbind" and save or remove account info. That naming is unclear, but changing it is outside this work.

Registration needs more care because two types change. `deviceId` is now a String, so I pass `new String(this.deviceId)` while keeping the byte array in the service. That array is used later in the log line and elsewhere. The field that now takes `Build.VERSION.SDK` is a byte array, so it gets `getBytes()`. I need to apply these in all three branches: valid stored account info, a stored key only, and a token fetched from the server. Otherwise the branches will disagree.

Both conversions use the default charset. That is the same charset `getBytes()` used to build the device id in the first place, so the round trip should be faithful for the ASCII-like ids this probably sees. The MAC still goes into the request unchanged, now through `signature`. The app key now goes into `tagIds`.

I could rename the message fields back to their old names instead, or add accessors with the old names. I'd rather not. Other callers probably already use the new names, and the marshalling order is tied to the fields, not their labels. Adapting this one consumer is the smaller and more contained fix.

On the receiving side, a type 34 login response must keep feeding both `LinkStatus.setServerAddress` and `PushPingMgr.setApIp` with the address. That address is now read from `text`, and the port is read from `count`. In the upload path, range states come from `e.type` for the net-stat table, `a.status` for alive times and `r.status` for access records. Start and end times are unchanged.

A test should marshall each request built from fixed inputs and compare the bytes against what the same inputs produced before. That pins the mapping, especially the two converted fields. A second test should feed a type 34 response and check that the server address and ping-manager IP both equal the response text. A third should check that the state ranges carry the values from the record fields now used in their place.